The request class that the Support screen and other activities use to post to API endpoints has an opaque name, X1_2. Readers cannot tell what it does without opening it. It should have a descriptive name so the call sites read clearly and are easier to maintain.

Today Support sets state to DONE, builds an X1_2 with the activity as context and as listener, the ApiUrls.SUPPORT endpoint and an empty HashMap, and calls b() on it. The name gives no hint that it is a POST request whose parameters, judging from callers like Dispute that pass AppHelper.encrypt values, are probably encrypted. I'm renaming the class to EncryptedPostRequest. Its sibling y_2 becomes ParsedPostRequest for the same reason. I'm keeping the constructor signature and the b() entry point exactly as they are, so behaviour stays identical and the rename stays mechanical.

This is a rename only. Every importer needs its import and usage updated: Rewards, BankDetails, Packages, DTHCustomerCare, AddBank, MultiTaskHandler, CustomerBanks, Dispute, and probably others I still need to find. No test asserts new behaviour. The check is that the project compiles and that Support still loads its data from ApiUrls.SUPPORT.